The JavaScript bridge in our in-app web views hands out the user's login token (through auth, getToken and token) and the account info (getAccountInfo) to whatever page is loaded. When one of our pages links out to another site and the user follows the link inside the same web view, that outside page can read the same login and account details. Only pages on the app's own API host should receive them. Any other page should get an empty string, so that our credentials stay with our own site.

Today auth, getToken and token in JsApi each return Preferences.getToken() unconditionally, and getAccountInfo returns personInfo whatever page calls it. The bridge object is attached to the web view once. The view keeps it as it navigates, so after shouldOverrideUrlLoading follows a link to an outside site, that site's scripts reach the same methods and get the same answers. The fix has to depend on the page showing at the moment of the call, not on where the view started. Checking only when navigation happens would miss that the bridge stays attached.

So I gate each of those four returns on the current page's host matching the host of api.base.url. I read it as a system property with BuildConfig.BASE_URL as the fallback, so a test can point it at its own server. The catch is threading. JavascriptInterface methods run on a background thread, and WebView.getUrl (and the TBS view's getUrl) must be read on the UI thread. I therefore wrap the lookup in a FutureTask, post it with activity.runOnUiThread, and block on get(). If the call already happens on the UI thread, runOnUiThread runs the task inline, so get() does not deadlock. I make the check a public static method taking the Activity and a Callable for the URL. Other bridge classes that hold a web view can probably reuse it, though that still needs a look. A small instance helper, ownPage, supplies whichever of webView or tbsWebView is set.

For edge cases, with neither view present the callable yields null. Uri.parse(null) then throws, and the catch-all returns false. A URL with no host gives a null host, and that fails the comparison too. A base URL without a host gives false through the explicit null check. I compare hosts case-insensitively with equalsIgnoreCase. Any interruption or execution failure also denies the token. In getAccountInfo the existing buryOnJsApi reporting stays as it is; only the value handed back to the page is gated. Denied calls return "" rather than null, which matches what pages probably already handle for a logged-out user.

A test should open one of our pages in X5WebViewActivity and check that the bridge's auth returns Preferences.getToken(). It should then drive the web view client's shouldOverrideUrlLoading to an outside address, confirm the view actually loaded it, and check that auth and getToken both return empty.